The room-wanted draft keeps only an advert id and a list of areas. Anything else a user enters while writing a room-wanted advert is lost from the draft: budget, billing period, age, gender, preferred flatmate age range, occupation, preferred gender, and whether a post is in progress. The draft should hold all of these so it can be saved and restored.

`RoomWantedDraft` extends `StoredRecord` and has only two fields, `advertId` and `areas`, which defaults to an empty list. `ReadOnlyDraft` is an alias for this class, so whatever it lacks is also missing from that view. The form asks for more than the draft holds. The budget and its billing period, the user's own age and gender, the wanted min/max flatmate age, occupation and preferred gender all have nowhere to be stored. There is also nothing to show that a post is already underway.

I am adding mutable properties with defaults, in the same style as the existing ones. The free-text inputs use `TextInputState()`. `billingPeriod` defaults to `MonthlyUnit` as a `PricePerUnit`. `gender` is a nullable `Gender` so that "not chosen" stays distinct from any real value. `isPosting` starts as false. The defaults keep the no-arg construction that `StoredRecord` serialization probably relies on, and drafts stored before this field set existed should still load. I still need to check the persistence mapping and the form bindings. A test should round-trip a draft that has these fields set and confirm the defaults on a fresh or legacy draft.